The IntelliShell script tab is still wired to the older task-editor classes, while the other task tabs (the reschema tab, the migration-to-SQL tab) now build their editable task, toolbar and editor hooks through the shared task editor and toolbar builders. The script tab should be brought onto that same shared setup, so that saving, running, confirmations, validation, dirty tracking and closing behave the way they do in the other task tabs. That lets the old editor API be retired instead of kept alive for this one tab.

Right now the tab builds its editable task with a fluent object from the old package. It takes the task id, name, folder, the INTELLISHELL_SCRIPT type, the shell, an error supplier, a warning supplier, a task factory, an on-saved callback, an on-save handler, save and execution confirmations, a can-close check, the tab item holder and a dirty flag. Its toolbar comes from a separate old factory fed with the unit bindings, and the class implements the old editor interface whose accessor is getEditableTask. The other tabs already use the shared EditableTaskBuilder and TaskToolbarBuilder and implement JobFormOwner with getJobForm. This tab is the odd one out, and that is why it needs to change.

The work is mostly a careful mapping, since each old option has a counterpart in the shared builder. Id, name, folder and type go to taskId, taskName, folderId and taskType. The shell goes to shell, the factory to taskFactory, and onSaved keeps its name. The dirty flag goes to dirtyCheck, the can-close check to closeHandler and the holder to tabItem. The two validation suppliers need the most thought. collectSaveProblems holds back the save, so it belongs in validator. validateTask supplied warnings, and according to the builder's docs, setRunValidator takes reasons that block running beyond what validator covers, so that is where it goes. confirmSave maps to setSaveConfirm. confirmExecution is the check asked before the whole task runs, which fits setCanRun.

The handler that stores the script job through ScriptSaver, notifies the window and refreshes the unit viewer goes into onRun, because that is the hook the shared EditableTask exposes for the main action. I'm keeping its body as it is, including the early return when the feature check fails. I could keep a thin adapter around the old builder, but that would leave two parallel APIs that drift apart, and the other tabs already show the direct shape.

The tab-change listener now calls setShell with the new tab's shell, matching what the migration tab does, so the editable task keeps an up-to-date parent for its dialogs. The existing note still applies: this listener is registered before initForm assigns editableTask. A tab switch that fires before then would dereference null, so I'm not changing that ordering. On the toolbar side, the unit bindings go through setExtraItems and the standard layout before create, so the script tab keeps its own extra actions next to the standard ones.

Switching interfaces means getEditableTask becomes getJobForm. Any callers that reach the script tab through the old interface probably need updating, and that still needs a look. The reschema tab also renamed onSourceChanged and onTaskEvent to onModified and onClose. I need to check whether this tab implements similar callbacks that JobFormOwner now expects under those names. If the old classes end up with no users after this, they can be removed.

A test should pin down a few things. Switching tabs passes the new shell to the editable task. The saved callback renames the tab, clears the dirty flag and registers the tab with OpenTabsManager under the saved id. The main action still saves through ScriptSaver only when the feature check passes. collectSaveProblems blocks saving, while validateTask only affects running. confirmSave and confirmExecution are consulted at the right points. getJobForm returns the same instance that the toolbar was built with.